The dialog close listener does not compile. Its variant 0 declares MainActivity.delegatedProperties with an element type that no longer matches what MainActivity exposes. The listener should compile against the current MainActivity, and every dialog it serves should still close exactly as it does now.

Today DismissDialogClickListener switches on a variant. In case 0 it copies MainActivity.delegatedProperties into a local typed as an array of kotlin.reflect.e, then null-checks the dialog under the name "$this_apply" and dismisses it. MainActivity now imports kotlin.reflect.KProperty, so its delegatedProperties is probably a KProperty array. The local's declared type no longer matches, and the class fails to compile. The same mismatch appears in DialogClickListener and MainMenuClickListener, which are being moved to KProperty as well. I am using the same type here so all three listeners agree. The local is never read, and I could drop it, but I keep it so the handler's shape stays as it is.

This file also needs the SavedImagePreview import, presumably because another variant of this listener refers to that screen. I still need to check which variant that is.

A test should confirm two things. First, the class compiles against the new MainActivity. Second, a click on variant 0 still dismisses the dialog and returns without touching any other screen.